The create-order response leaves out details the payment screen needs: the amount text, the offer message, whether PhonePe is enabled, and the expert plan nudge. The screen also has nowhere on the order to keep the applied coupon or the chosen UPI app. The response should carry all of these so checkout can show them and pass them on.

Today the order response is a Parcelable data class. Its visible fields include disableAutopay, premiumPlanInfo and premiumItemInfo, and none of the extra details the payment screen wants. PaymentActivityForUPIIntent calls orderResponse?.setUpiPackage(...) before viewModel?.startPayment(orderResponse!!, ...), but nothing on this class holds the package. I add amount_text, offer_message, is_phonepe_enabled and expert_plan_info as nullable vals defaulting to null, so replies that lack those keys still parse. expert_plan_info needs a new Parcelable type with subtitle, description and nudge_text, because the order is parcelled between screens.

couponCode and upiAppPackage have to be vars because the screen fills them in after parsing. I could pass the package to startPayment as its own argument, but that call already takes the whole order, so keeping it on the order leaves its signature alone. The activity then assigns upiAppPackage directly in all three branches. As constructor properties, both fields probably survive parcelling, and they now affect equals. Tests should cover parsing with and without each key, and a parcel round trip that keeps both vars.